The pay title view still uses the old lookup key for the current pay parameters and the old builder call for its menu and back buttons. The rest of the pay UI already keys pay parameters by game id, so this view must follow or it will not compile.

PayTitleView builds its default title from a cached pay param. It fetches that param through PayParamCache.getPayParam(PaySdk.currentPayment) and reads getBizId(), which feeds ViewUtils.getRechargeCenterName. Its menu and back buttons are finished with buildImage(). The surrounding pay UI now keys the cache by PaySdk.gameId: PayTypeItemView, Voucher and PayUiUtils all make that switch. So the old key and the old builder method probably no longer exist, and this file must follow. I keep the same cache lookup and change only the key, rather than passing the param in through the constructor, because every other caller reads the cache the same way. The comment about needing a cached param at construction time still applies; I only rename the key in it. If nothing is cached for gameId when the view is built, getBizId would still throw.

The button builders should end in build() and still return image-style views usable as menuButton and back. A test should construct the view with a param cached under gameId and check that the title matches the recharge centre name for that biz id. Another test should check that the menu and back buttons are created and still respond to clicks.